Our LiveData observers name the `onChanged` parameter `it`, `t` or `data`, not `value` as in the `Observer` interface they implement. Kotlin probably warns about this mismatch, and `it` is confusing where lambdas inside use their own `it`. The observers should match the interface without changing behaviour.

`PlayerObserver` overrides `onChanged(it: Any?)`, casts `it` to `Int` for the play-button drawable in branch 0, and casts it to `Event<*>?` in the other branch before dismissing the player. The sibling observers do the same under the names `it`, `t` and `data`. The supertype probably names this parameter `value`, so each override differs from it. That likely triggers the compiler's warning about parameter names that differ from the supertype, and it would break anyone calling the method with a named argument. In `TopicsAlbumsObserver` an outer `it` next to the lambda `it` inside `map` is also easy to misread.

The fix is a plain rename to `value` in every override, including the KDoc in `LiveDataDispatchObserver` that mentions `t`. The casts stay exactly as they are. The bare `value as Int` statement still smart-casts the parameter, so `resId = value` keeps its type, and `value.isEmpty()` after `value as List<*>` keeps working. Inside the `map` lambdas, `it` now clearly means the element. Other observers in the project probably need the same rename. A test only needs to check that everything compiles without the naming warning and that each branch dispatches as before.